The result screen shown after a level-based quiz (easy, medium or hard reading and listening levels) is called QuizResultFragment2. That numbered name says nothing about what the screen is for. It should get a descriptive name, so that callers and tests read clearly and the screen is easy to tell apart from the other result screens.

Several places build the level result screen directly with the activity, set a bundle of score and level arguments, and replace R.id.home_fragment with it. These include AnswerClickListener2, OptionClickListener3 and ListeningClickListener, while QuizFragment, EasyQuizFragment and ListeningQuizFragment hold it in a field. ResultShareClickListener also holds a typed reference to it. Next to ResultFragment, ResultFragment3 and ReadingResultFragment, the "2" suffix gives no hint of what the screen does. I'm renaming the class to LevelResultFragment, since it serves the level quizzes, and moving the file to match. This is a pure rename: both constructors, the one taking a FragmentActivity and the empty one, and every public field stay as they are.

Because Java resolves types by name, every import, field type, cast and constructor call must change at the same time, or the build breaks. Any other references, such as layouts or other code, probably need a look as well. In HomeActivityTest the easyreadinglevel case should keep the same arguments and only build the renamed class. AlphabetQuizTest and ListeningQuizTest should still find the screen by cast and get the same scoreText, totalCounter and statusText values. That shows the behaviour has not changed.